Coroutine effect classes such as SearchResultSelectedEffect hand their resume step and return value an opaque unit singleton, oo.p_2.a, whose meaning is unclear. Use Kotlin's real Unit value everywhere instead, so the code reads clearly and matches the surrounding handlers that are being updated the same way.

Right now SearchResultSelectedEffect.f builds a fresh instance through j and starts it by calling p with oo.p_2.a. The body of p then returns the same oo.p_2.a once it has launched EmitActContinuation, which it does only when actNomenclatureModel is non-null. That value plainly plays the role of Kotlin's unit, but the odd name hides this. Many sibling classes use the same pattern: SelectNomenclatureEffect, InitializeSearchEffect, LoadItemsIfNeededEffect, the ErrorPayments coroutines, and the invoke methods of the dispatchers. I'm switching all of them together so no caller ever compares a kotlin.Unit.INSTANCE against oo.p_2.a.

I'm replacing the value directly and not adding a local alias, so the type is written out explicitly. Behaviour stays the same. Both branches of the null check still return unit, and the launch is still fire-and-forget. I'll still check that oo.p_2 really is the unit singleton and that nothing identity-compares results against it. A test should confirm that f returns kotlin.Unit.INSTANCE whether or not a model is present.